The stats screen loses the match it should display when Android recreates it, for example after process death or some configuration changes. The fragment then has no match id and cannot load stats. It should keep showing the same match's stats after being recreated.

Right now newInstance in StatsFragment builds the fragment and assigns match_id straight onto the field, and the comment above the field says it is not kept in the arguments bundle. When the framework re-instantiates the fragment, it probably goes through the no-arg constructor and restores only the arguments bundle, so a plain field set in the factory comes back null. Anything reading match_id afterwards, probably the presenter's load call, then works with no id.

The standard fix is to put the id into an arguments Bundle in newInstance and read it back in onCreate before setHasOptionsMenu. I'll keep assigning the field in newInstance as well, so nothing that reads it before onCreate changes. I'll guard against getArguments() being null for instances not built through the factory, and update the field comment to match. A test should recreate the fragment, or build one from only its arguments, and check that match_id equals the value passed to newInstance.